The data-binding implementation classes, this banner row binding among them, refer to the component and included-layouts types by the unclear names f_2 and i_2. These do not match the types the androidx.databinding library exposes. Each binding should declare its includes field and its constructors against the library's real types, so the project builds and the code is readable.

RowDeeplinkedBannersBindingImpl imports androidx.databinding.f_2. It types its nullable sIncludes static, which stays null, as i_2. Both constructors take an f_2 as the binding component. The public constructor passes that component, the root, a slot count of 1, sIncludes and the null sViewsWithIds into mapBindings. The private constructor then hands bindings[0], the root itself, to the super constructor as vBanner. The unclear names are what go wrong. The base ViewDataBinding probably declares mapBindings and its constructor in terms of DataBindingComponent and IncludedLayouts, so references to f_2 and i_2 won't line up with it. I'll replace the import and every use with DataBindingComponent, and use IncludedLayouts for sIncludes. Here the name stays unqualified, since the class extends the generated base and the nested type resolves through inheritance.

I'm not adding shims or aliases. The other binding impls for sheets and rows carry the same names and need the same edit. Any caller that builds these bindings with an f_2 argument still needs a look. The mapping logic stays the same: the slot count, the null sViewsWithIds and vBanner taken from bindings[0]. A test should inflate the layout through DataBindingUtil and check that vBanner is the root view.